The team screen has no test for a user withdrawing a pending application to join a team. We want coverage showing that revoking an application, once confirmed, sends the right request to the server and then refreshes the team view, so regressions in this flow get caught.

In TeamActivityTest, captain-side flows such as accepting an application are covered, but the applicant side is not. When the team index returns no team (total 0) and an applyList entry exists, the screen probably shows the pending application with its team name and number and a revoke button. I want a test that opens the team with an applyList holding team 88, "Hawks", and checks that team_manager_txt_number and team_manager_txt_team_id read "Hawks" and "Team No. 88". It then answers team/team/memberDo with code 200, clicks team_manager_btn_revoke, and confirms via team_delete_btn_sure in the dialog.

The test should pin down the posted form: action "revoke" and team_id "88" sent to team/team/memberDo. After that it should wait until the last request goes to team/team/index, showing the screen reloads after success. I use idleUntil, not an immediate assertion, because the reload is probably asynchronous. I reuse the existing helpers (openTeam, answer, dialog, form) rather than building new fixtures.